The binding classes route their work through a scattered set of home-grown helpers. Text goes through a custom util.TextBindingAdapter. Click tracing, enabled state and image loading go through classes such as CommonBindingAdapter, BindingExtensionsKt or app.binding.BindingAdapters. Visibility goes through AppBindingUtil.setViewVisibiltiy or app.binding.VisibilityBindingAdapter. The package card binding should call the same consolidated adapters the rest of the app is moving to, and use the stock AndroidX text adapter. Behaviour should stay the same, and one set of helpers is easier to maintain than several.

StartupSuccessPackageBinding is keyed on dirtyFlags. Under 0xd it sets the title's enabled state from adapterViewModelPackageAvailableGet1. Under 0x8 it attaches the trace click listener, and only on a full invalidation. Under 0xa it loads the icon by resource name, fills the name, price and three label texts, and toggles label1's visibility from datePrice0. Each of these calls goes to a helper class that the app is consolidating away from. The other bindings are being moved onto ViewExtensionsKt, VisibilityBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter. This one needs the same treatment, or it will still depend on util.TextBindingAdapter, CommonBindingAdapter and AppBindingUtil.

The fix is a like-for-like swap at each call site, keeping the dirty-flag masks and argument order exactly as they are. TextViewBindingAdapter.setText replaces the custom text helper. ViewExtensionsKt takes setEnabledState, setTraceClick and the icon loader. VisibilityBindingAdapter.setVisible replaces the misspelled setViewVisibiltiy. One risk is the icon: the current call is loadResourceNameRounded, and the target is loadResourceByName. I need to check whether that still rounds the image or whether the rounding is dropped. A second risk is null handling. label1 must still hide when originalPrice is null or 0, so setVisible has to treat false as hidden in the same way, and probably as GONE rather than INVISIBLE. The stock setText also skips updates when the text is unchanged, which should be harmless.

Other bindings get the same migration, and the old helper classes can go once nothing references them. A test should bind a package with a null price and check that label1 is hidden, bind a positive price and check that it is shown, and confirm that the texts, the enabled state and the click listener still apply.